Resource access in the shared module is split across several entry points. There is `atws.shared.AppResources` holding the id tables, a separate `ResourceUtils` (imported from `atws.shared.resources` in some places and `atws.shared.localization` in others), and `Localizer` for strings. Call sites mix these with no clear rule, and the nested table names differ from file to file (`id` against `ViewIds`, `ColorRes` against `ColorIds`). The goal is a single resource facade in the localization package. That facade should expose consistently named id tables together with the lookup helpers, so every caller, the FYI list adapter included, has one place to go.

Right now the FYI list adapter's view holder imports `atws.shared.AppResources` and reaches into lowercase nested tables such as `AppResources.id.fyi_publish_date`, `AppResources.attr.colorAccent` and `AppResources.color.transparent_black`. To resolve the transparent color it goes through a separate helper, `atws.shared.resources.ResourceUtils.getColor`. The click listener at the bottom of the file also looks up the switch with `AppResources.id.fyi_subscription_cmd`. So this one file depends on two classes and on a naming style that doesn't match other callers. Elsewhere the same kinds of ids are written as `ColorRes`, `DimenIds` and `StringIds`.

The underlying need is consolidation. `AppResources` is moving into `atws.shared.localization`. Its nested tables get consistent names: `ViewIds`, `Attrs`, `ColorIds`, `DimenIds` and `StringIds`. Lookup helpers like `getColor`, `getString` and `getDimensionPixels` live on the same class, so callers no longer need `ResourceUtils` or `Localizer`. I could keep `ResourceUtils` as a thin delegate, or leave the old package in place as an alias. But the sibling files already call the helpers straight off `AppResources`, and keeping two paths alive is exactly the inconsistency this work is meant to end. So I drop the extra imports rather than leave shims behind.

For this file the work is mechanical. The import switches to `atws.shared.localization.AppResources` and the `ResourceUtils` import goes away. Every `AppResources.id.X` becomes `AppResources.ViewIds.X` with the same member name, including `FAKE_ROW`, `openIndicator` and the switch lookup in the shared click listener. `attr.colorAccent` becomes `Attrs.colorAccent`, and the transparent color is resolved with `AppResources.getColor(AppResources.ColorIds.transparent_black)`. The behaviour must stay identical. The casts, `setClickable(false)` on the switch, `setFocusable(false)` on the configure view and the final `updateVisibility(null)` all remain as they are. I need to make sure the new `ViewIds` table really carries every fyi_* member under the same name, because a missed one is a compile error, not a silent fallback.

One edge case is whether `AppResources.getColor` resolves against the same context and theme that `ResourceUtils.getColor` used. If the new helper uses the application resources and the old one did too, `transparent_black` comes out the same. That still needs a check in the facade's implementation. `accentColor` stays theme-based through `UiUtils.getThemeColorForView` with the view itself, so only the attribute id's location changes there.

Other files have to move together: the settings overlay, the study dialog, the notification pager adapter, the column cell view, the chart renderer, and probably more. Each one swaps its import and its table names. The string call sites replace `Localizer.getString` or `ResourceUtils.getString` with `AppResources.getString`. Any remaining reference to `atws.shared.AppResources` or to either `ResourceUtils` package will break the build, so a project-wide search after the edits is the real completeness check.

For testing, a compile of the whole project is the first gate. Beyond that, I want an instrumentation or UI check that inflates an FYI row and asserts every holder field is non-null, notably `subscriptionSwitch`, `chevron`, `extraView` and `openIndicator`. It should also check that toggling the subscription panel flips the switch's checked state through the shared listener, and that `transparentColor` matches the value of the `transparent_black` resource.